The card-data fields we read in the status checks carry names that do not match what they hold. Flag and bit fields are called things like "balanceA", "issuerCode" or "cardKindH", and the purse date is called "expiryDate". That makes the block-flag and total-count checks hard to read and easy to get wrong. The fields should be renamed to say what each one means, with behaviour left unchanged.

Right now hasNoBlockFlag returns false when any of four fields starts with "1": cardStatusW, balanceA, balanceB and issuerCode. A null field is skipped. getTotalCount returns 0 unless cardKindH and cardVersionJ both equal "01" and issueDate and expiryDate are both non-null. The checks are correct, but the names hide their meaning. A "balance" that gets tested for a leading "1" is really a bit flag. "expiryDate" is actually the purse date. I'm renaming the fields in one sweep: cardKind, cardAttribute, settingBits and purseBits for the block checks; registrationFlag and issueFlag for the kind and version checks; purseDate for the date. I'm keeping the local variable names in getTotalCount as they are, so this method changes as little as possible.

The risky part is that the name cardKind already exists and means something else. Elsewhere it is what registrationFlag will be. Every old cardKind reader, such as the drawPointLines call in the inquiry screen, has to move to registrationFlag first. Otherwise it still compiles and quietly reads a different field. The other readers of these fields also need updating in the same pass, including InputValidator's account-status and status-flag checks, the transfer split and App startup. Tests should confirm that behaviour is unchanged. A field starting with "1" should fail, null fields should be skipped, and the count should be 0 unless both flags are "01" and both dates are set.